The payment screen breaks when it is recreated, for example after a rotation or when the system restores it. The renewal tab can no longer be rebuilt, and it misbehaves for a lend that cannot be renewed: picking a renewal period or pressing submit before any renewal details have arrived can crash the screen. I want a recreated payment screen to come back working, with the renewal tab still selected and its amounts reloaded. Without renewal details, the renewal controls should quietly do nothing: no dialog and no request sent. Users should not lose the screen over this.

`RenewalFragment` gets its `mContext` only through a constructor that takes a context, and it has no empty constructor. When the activity is recreated, the framework rebuilds the fragment reflectively with no arguments. That probably fails outright, and even if it did not, `mContext` would stay null. Every network callback casts `mContext` to `Activity` or `PayMentActivity`, so a null context breaks them all. I also see two places that read `renewal` without checking it. The submit handler looks at `renewal.lendRenewalStatus` right after the repayment-review check, and `refreshPage` fills in the day buttons and fees. For a lend whose renewal details never arrive, both throw.

I'll add a public no-argument constructor and set `mContext` in `onAttach`, so it is filled in however the fragment was created. I prefer this over replacing every `mContext` use with `getActivity()`. It is a much smaller change, and the existing constructor keeps working for current callers. For the missing details, I'll make the submit handler and `refreshPage` return early when `renewal` is null. That way nothing gets computed, no confirmation dialog appears, and nothing is posted. The request addresses in the fragment also move to https, and `PersonFragment` gets the same change. Other activities change alongside in related ways, and those need their own checks.

The test should build `PayMentActivity` for a lend and recreate it, then wait for the payment amount to load. Then it should set the lend to a state that cannot be renewed and run through the renewal tab: switch to it, pick the longer period, and press submit. It should assert that no alert dialog appears and that the back end's `renewalStatus` stays "0". Finally, it should change the lend state, recreate once more, and wait until `tv_shuld_pay` exists and has text, which shows that the renewal tab is restored and reloads its data.